In the JavaScript bridge handler of WebJavaScriptUtil, the array holding the result of splitting "name|value" is called `string`. That makes the dispatch code hard to read, since it looks like a single string rather than the pieces of the message. Rename it to something descriptive. The way messages are parsed and which actions run must not change.

Right now the method checks that `data` is not empty and splits it on a literal pipe. If there are at least two pieces, it maps the first piece to an index through a switch on names like App_GoodsInfo and App_Search. A second switch then calls the matching App_* method with the second piece. The array is named `string`, so expressions like `string[0]` and `string[1]` read as if they index into characters. I'll rename it to `parts`, which matches the existing comment about "parts after the second are ignored."

This is purely a rename inside the method. The null check, the `>= 2` length check, the -1 default for unknown names, and each call target stay exactly as they are. I only need to replace every use of the local in the split, the guard, the name switch, and the six dispatch calls. Since the variable is local, nothing outside this method is affected. No new test is strictly required. A test that "App_Search|shoes" still triggers a search, and that an unknown name does nothing, would confirm that behavior holds.